The generated DAO for treatments no longer matches the entity. Each place that binds the treatment's id as a statement parameter calls a conversion on `entity.id` before passing it to `bindLong`. That call appears in the insert, the delete, and both id placeholders of the update. The id type has changed so that this conversion is probably no longer needed or valid, and it keeps the DAO from building or stays as a pointless step. The bindings should take the id directly, with every placeholder position left the same.

Right now `TreatmentDao_Impl` binds the id in four places. Placeholder 1 holds it in the insert adapter, the delete adapter and the update adapter, and placeholder 21 holds it for the update's WHERE clause. Each one calls `entity.id.toLong()`. The other long columns, such as `createdAt` at index 20, go to `bindLong` unconverted. I infer that `Treatment.id` is now a `Long`, which makes the `toLong()` call redundant or a type mismatch, depending on how the entity changed. Either way the bind code should hand the id over directly, the same way it already does for `createdAt`.

I am making the smallest possible fix, removing the conversion at each site, instead of regenerating everything or adding a helper. The comments in the file warn that placeholder order must follow the column list exactly, and that index 21 feeds the WHERE clause. So the indices have to stay where they are, and I touch only the value expression. I need to make sure all four sites change, not just the insert. A `toLong()` left behind in the delete or in the update's WHERE bind would keep the old problem there. I also still need to check the query-side code that reads `id` back from a cursor. Any conversion there, from a long column into an `Int`, for example, has to agree with the new entity type. The same goes for DAO methods that take an id parameter.

A test should insert a treatment whose id is larger than an int can hold. It should then update and delete that row by the same id and confirm the right row is affected each time. That proves both the SET and WHERE bindings carry the full long value.